The chat sorting screen's layout and adapter code is hard to read. The list is added to its container using bare numeric size arguments, not the named layout constants, and the view-holder creation goes through throwaway local variables for each cell type. The code should be cleaned up so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In `ChatSortingFragment`, `createView` adds the list to the frame layout with `LayoutHelper.createFrame(-1, -1.0f)`. The -1 values presumably mean match-parent, but a reader has to know that convention, and the float literal makes it look like something else is going on. Passing `LayoutHelper.MATCH_PARENT` for both dimensions says the same thing plainly. I expect it to resolve to the same overload and produce the same layout params. It is still worth checking that the constant really is -1 and that the integer overload treats it the same way the float one did.

In the adapter's `onCreateViewHolder`, cases 0 and 1 each build a cell into a typed local, set the white window background on it, and then assign it to `view`. `setBackgroundColor` is a plain `View` method, so I can assign the new `TextCheckCell3` or `ChatSortingCell` straight to `view` and call it there. The default case with `ShadowSectionCell` stays as it is. Nothing outside this file needs to change. The only test worth having is a visual check that both cell types still show the white background and the list still fills the screen.